The privacy settings screen still builds its toolbar through the old `ToolbarFactory` object. The other activities are moving to the toolbar helpers in the RALTATEC package that are called directly on the activity. This screen should do the same, so all screens build their toolbar one way and the old factory can be dropped.

Right now `PrivacySettingsActivity.view` calls `ToolbarFactory.inflateToolbar(this) { binding -> ... }`. The lambda gets the toolbar binding as a parameter, and the body sets `binding.title.text` and `binding.back.isVisible`. The web view activity and the market activities are already switching to the top-level `createToolbar(...)` called without passing the activity. So the settings screen is the odd one out, and it keeps `ToolbarFactory` alive.

I'll import `RALTATEC.inflateToolbar` and call it as `inflateToolbar { ... }`. I expect this form takes the binding as the lambda's receiver rather than as a parameter. To keep the body unchanged I bind `val binding = this` at the top of the block. That avoids rewriting every reference and risking shadowing with the activity's own `binding`. This receiver detail still needs checking against the helper's actual signature. A test should pin down that the toolbar still shows the decoded title and a visible back button.